When the main screen is rebuilt, for example after a rotation or a configuration change, the home tab can come back with an empty file list even though exported files exist. After recreation, the list should show the user's files again, just as it did before.

The home list tests cover a freshly set-up MainActivity. In that case an exported file shows up with its title built from the file_label string plus the file name, and tapping it opens a PDF view intent. Nothing covers the path where the activity is torn down and rebuilt. The cause of the empty list probably lies in how the home fragment restores itself. A restored fragment, or its adapter, may skip the load that fills the list on first creation, or may never reattach its data. I still need to look at how HomeFragment loads files on creation and on restore, and fix it so the load runs again either way. The fix should not depend on the first instance's state.

To pin this down, I'll add a test. It sets up the start state and exports one file with timestamp 1700000000000 under the name "MyFile". It then sets up MainActivity through an ActivityController and calls recreate(). Last, it checks that the first row's title in the new activity's list reads file_label followed by "temp1700000000000.PDF".